If the chat's suggestions sheet is open when the chat screen is recreated (for example on rotation to landscape), the app cannot rebuild the sheet and the screen breaks. After recreation, the chat should come back without that sheet: the leftover sheet closes.

AttachmentBottomSheet takes its AttachmentListener and the suggestion list through its only constructor. When the activity is recreated with the sheet showing, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the caller's listener would no longer exist. Passing the data through arguments would fix the list, but not the listener. So I add a framework-only no-argument constructor that passes a null listener and an empty list. The listener becomes nullable. In onCreate, a sheet with no listener dismisses itself. onCreateView can still run before that dismissal takes effect, so there the adapter is set only when the listener is present.

The test opens the chat with an entry, so suggestions exist. It calls addAttachment until the fragment tagged "Chat-Bottom" appears, recreates the activity, idles, and checks that the tag no longer finds a fragment.